Callers of `Apk.openAsset` have to catch or redeclare `IOException` even when the asset is expected to be there. I want it callable without that burden. A missing asset should still fail loudly, carrying the original `IOException`, and not be silently swallowed.

Right now `openAsset` just forwards to `open`, which calls `context.getAssets().open(assetPath)`. Because of that it declares `throws IOException`, and every call site has to deal with a checked exception it can rarely recover from. Other places in the codebase are moving the same way: a `Files.copy` call and a JSON parsing constructor now wrap their checked exceptions with `Unchecked.propagate`. So I'll use that same helper here rather than wrapping in a bare `RuntimeException`. That keeps the style consistent and should keep the original `IOException` as the failure.

I'll leave `open` as it is, still throwing `IOException`, so any caller that wants to handle a missing asset explicitly still can. Only `openAsset` loses the `throws` clause.

Callers that currently catch `IOException` around `openAsset` probably won't compile once the throws clause is gone, so they need a look. A test should cover two things. First, opening an existing asset still returns a readable stream. Second, opening a missing path throws without the caller declaring anything, and the thrown exception is or carries the original `IOException`.